The back-navigation action in ActionDispatcher still works with the navigation.DocumentView and navigation.BackEntry types. NavigationUtils now expects the NavHostController and NavBackStackEntry types, so this call site no longer lines up with it. It needs to use the same controller and entry types so the pop-if-current behaviour keeps compiling and working.

Case 14 of ActionDispatcher casts its argument to DocumentView, reads currentEntry(), and, if that entry is non-null, hands both to NavigationUtils.popIfCurrent. popIfCurrent now takes a NavHostController and a z3.NavBackStackEntry. It pops only when the entry is current and j() is non-null. So the old BackEntry and DocumentView types no longer fit. The other call sites that share the controller (UpdateScreen, navigateToIntake, the NavHost route builder in CallbackDispatcher) are moving to NavHostController too. Changing the cast and the local types here is the smallest consistent fix.

I keep the local name documentView and the null guard, so the behaviour is unchanged: with no current entry, nothing is popped. I still need to check that NavHostController really exposes currentEntry() returning NavBackStackEntry, and that whatever dispatches case 14 now passes a NavHostController, or the cast will throw at runtime. A test should confirm that a null current entry pops nothing and that a current entry with a previous one is popped.